The file-target resolver contract no longer matches how its implementations and callers talk about resources. The config store names its operations by storage shape (index, meta, blob, pack and so on). Other code works with resource configs (texture, translation, sound, animation, sprite, music, tile, item), and the archiver reads by resource type. Today the interface only offers the generic read/write pairs, so these views cannot share one contract. The resolver should expose all three views, the archiver should keep reading by type without changes, and the Kotlin runtime helper import should go.

Today FileTargetResolver declares eight abstract readers (readMap, readMod, readGui, readFont, readAudio, readTexture, readCharacter, readTranslation). Each takes a format int, the resource file and its config file, and throws Exception. It also declares eight matching writeX methods that turn an item back into a TargetFile. ConfigFileStore implements these, and PackArchiver holds the resolver as fileConverter. I want ConfigFileStore to use names that describe what it does with files: openIndexFile, openMetaFile, openBlobFile and so on for reading, and buildFromHeader, buildFromBundle and so on for building a TargetFile. Separately, there is a config-oriented view of the same resources that needs read and target methods keyed by config type.

If I only rename the methods in the interface, every caller that uses readMap, readAudio and the rest breaks, and PackArchiver is the obvious one. Rewriting the archiver's call sites at the same time as renaming the store's methods would mix two concerns. So I make the storage-shaped names the abstract methods and keep the type-named reads as default methods that delegate to them. readMap goes to openMetaFile, readMod to openHeaderFile, readGui to openBundleFile, readFont to openPackFile, readAudio to openBlobFile, readTexture to openRequestFile, readCharacter to openRecordFile and readTranslation to openIndexFile. Each passes format, file and config through unchanged. The archiver keeps calling readX and nothing in it has to know the new names.

The write side I handle differently. I drop the old writeX methods and make buildFromX abstract, so there is no second alias for writes. Any caller still using writeMap, writeAudio and the rest probably sits in PackArchiver's write path or nearby. Those call sites need a look and a switch to the matching buildFromX.

The config view needs its own abstract methods. For writes these are targetForTexture, targetForTranslation, targetForSound, targetForAnimation, targetForMusic, targetForTile, targetForItem and targetForSprite. For reads they are readSpriteConfig, readTileConfig, readAnimationConfig, readItemConfig, readTextureConfig, readMusicConfig, readTranslationConfig and readSoundConfig. I take these as regular interface members, not defaults, because each implementation decides how a config maps to files. The item classes are meant to double as configs: MapItem as TileConfig, Mod as ItemConfig, GuiItem as AnimationConfig, FontItem as MusicConfig. FontItem also gets an entryName accessor for code that calls it that. TextureItem and TranslationItem serve directly as their own config types. ConfigFileStore and any other implementor now owe all of these, so they must be filled in.

On exceptions, most methods keep throws Exception. openRecordFile and readSpriteConfig narrow to IOException, which the default readCharacter can still rethrow under its wider throws Exception clause. The missing-config behaviour stays in ConfigFileStore: a missing config file still leaves config null and ends in the "No config for ... found" exception. The delegation adds no handling, so that exception reaches the archiver unchanged. The kotlin.jvm.internal.Intrinsics import goes, and java.io.IOException comes in for the narrowed signatures.

A test should check that each readX default reaches the right openX method with the same arguments. A stub resolver that records calls would cover all eight pairs and catch a mix-up such as readFont and readAudio swapping targets. A round trip through ConfigFileStore should also confirm that reading an item and then building its TargetFile gives back the same file and config pair. Finally, reading with a missing config file should still fail with the "No config for" message when called through the default readX path.